The lesson-row parsing in VCCourseV1 keeps the split fields in a one-letter array named `f`, which makes the mapping onto row keys hard to follow. This fits the wider renaming of cryptic locals in the project. It should read clearly without any change in behaviour.

The method loads a string array, using the given resource id or falling back to `R.array.v1_lesson_en`. It splits each entry on `|` with a limit of -1, so trailing empty fields are kept. It then fills a HashMap: the index goes under "i", field 0 under "t", field 1 under "b", field 2 under both "d" and "r", field 3 under "u", field 4 under "p", an empty string under "a", field 5 under "x" and field 6 under "s". The only problem is readability: `f` says nothing about what it holds. Other classes are getting the same cleanup, for example `temp` becoming `otherAnswers`, so I am renaming `f` to `fields` and nothing more.

I am keeping the short map keys, the double use of index 2 and the split expression exactly as they are. Other code, such as `QuizQuestion2.buildQuestions`, probably reads rows through those keys, so changing them would break callers. A test should pin the resulting map for a sample row, including "d" and "r" sharing the same value and "a" being empty, so any change in behaviour shows up.